Many instrumented UI tests scroll a lazy list to a tagged row with the same hand-written wait-and-scroll loop, and the player tests repeat the update-offer dismissal and player-view lookups. That copied code drifts and is hard to fix in one place. Each test should rely on one common way to reach a list row.

In this test, `tapInList` waits up to 30000 ms, retrying `performScrollToNode(hasTestTag(tag))` on the node tagged `list` inside `runCatching` until it succeeds, and then clicks the row by its tag. The star, episode-comments, unlock, unlock-whole, drama-detail and player tests all carry the same expression, each importing `performScrollToNode` on its own. I want a single `scrollListTo(list, matcher)` extension on the compose rule, defined once in shared test code, probably next to the existing `await` helpers. It should keep the current wait-and-retry behaviour, because rows arrive asynchronously with the episode list.

Here I only swap the call and drop the unused import. The behaviour to preserve is that the scroll is retried until the row exists and that `onNodeWithTag(tag)` stays the click target. The other tests change the same way. The player tests also move their update-offer dismissal and PlayerView search into shared helpers. Any test that taps a starred or episode row exercises the new helper.